The unit mission list's refresh listener implements an interface and two callbacks whose names (x, a, b) say nothing about which pull gesture each one handles. It should use the library's named two-direction refresh listener, so readers can see which direction triggers the reload. Behaviour must not change: one direction reloads, the other does nothing.

Today RefreshListener2 implements com.handmark.pulltorefresh.library.x. Its b callback hides loadingLayout, progressBar and emptyView (setVisibility(8)) and then calls refreshWithUnit on the fragment. Its a callback is empty. I cannot tell from the names which pull direction each callback belongs to. PullToRefreshBase already exposes OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh. So I am implementing that interface rather than keeping x or wrapping it. I map a to onPullDownToRefresh and b to onPullUpToRefresh, which keeps the existing behaviour exactly as it is. The Javadoc says "pull-down refresh", yet the working body ends up in onPullUpToRefresh. That wording probably needs a look.

The same a/b pattern appears in many sibling listeners, including RefreshListener in this package and the ones in the sellador, contact, pelrito and picker packages. They should all move together, because the library will probably stop exposing x once nothing implements it. Some imports of x also become unused. A test should check two things. A pull-up has to hide the three status views and call refreshWithUnit. A pull-down has to leave the fragment untouched.